The scene component classes don't agree on names. Some call the per-frame draw entry `draw` and others `render`. The camera's view matrix and figure layout go by different field names, and the chain link and local transform are named inconsistently too. I want every component, this figure node included, to use one vocabulary: `render`, `next`, the camera's `view` and `projection`, and the node's `transform`. The chain should read uniformly and new nodes should plug in without guesswork. Rendering behaviour must not change.

Today `draw` copies `ctx.transform` into the static `sharedTransform` and zeroes its translation (`m03`, `m13`, `m23`), so only rotation and scale reach `ctx.layout`. It then draws the figure at 0,0 with the class's own `effect`, not the incoming `fx`, and calls `super.next.draw`. `drawTransformed` does the same after multiplying `ctx.transform` by `this.localTransform`. The sprite model beside it already moves to `render` and `super.next`, and already uses `camera.projection`. The chain is virtual dispatch through `next`, so this node has to override and call the same method name, or the chain breaks at it. I also need to confirm that the base component and camera really expose `render`, `next`, `view`, `projection` and `transform` under those names.

I'm renaming in place rather than keeping `draw` as a forwarding alias. Two names for one step is exactly the confusion I want gone. `drawTransformed` keeps its name, since nothing else calls for changing it. The logic stays byte-for-byte the same: translation is still cleared, `effect` still overrides `fx`, `fx` is still passed on unchanged, and `next` still has to be non-null because drawing always continues down the chain. Every caller of `draw` on these nodes has to move to `render`. A test should check three things: a chain containing this node renders the same as before, translation from the view matrix does not leak into the layout, and the following component in the chain still gets called.